When a group-invite card is shown for a group that no longer exists, a recycled view can keep the click and long-click behaviour and tags left by an earlier message. Tapping or long-pressing the "deleted" card then acts on that old message. The card for a deleted group should not respond to taps or long-presses.

In the binding for GroupAuthFromOther, when GroupManager returns null for groupId, the code shows the default group icon, the title and the group_auth_delete string, and it deliberately sets no listeners. The existing comment even says a recycled view may still carry listeners and a tag from an earlier message. That is the bug. The non-null branch probably sets a click listener, a long-click listener, the plain tag and the R.id.tag_long_click_id tag on inviteLayout. Recycling keeps all of those, so a deleted-group card inherits handlers that point at some other message.

I'll reset all four on inviteLayout at the top of the null branch: the tag, the tag_long_click_id tag, the click listener and the long-click listener. Each gets its own null guard on the holder, which matches the file's style. Clearing only the listeners would leave stale tags that other code may still read, so the tags go too. A test should bind a found group, rebind the same holder with an unknown groupId, and check that inviteLayout has no click or long-click handlers and that both tags are null.